The change-request and incident test classes each carry their own copy of the same two routines. One taps the form's area field, drives the area picker through area, sub-category and item, and hands the result back to the form. The other checks that opening a second area in the picker leaves the first one open. The copies have already drifted: only the change-request copy also checks that tapping an open area again closes it. I want one shared definition used by both forms, so a fix or a new check reaches both pickers.

The change-request test has a private static pickArea(form, area, subCategory, item). It dispatches an ACTION_DOWN to R.id.etRequestArea, takes the intent from getNextStartedActivityForResult, and builds a RequestAreaActivity from that intent. It then finds the area, sub-category and item rows with the shared row helper and clicks the item. Finally it feeds the picker's result code and intent back through shadowOf(form).receiveResult. The incident test's form builder does the same steps inline, against R.id.etIncidentArea and IncidentAreaActivity. Both classes also have an openingAnAreaLeavesTheOpenOnesOpen test that starts with the same steps, each against its own picker class. The incident copy stops after the two VISIBLE assertions, while the change-request copy goes on to click the first area again and expect GONE.

Both pickers share layout ids: linear_listview, linearFirst, linear_scroll, textViewName, textViewTitle, linear_scroll_third and textViewItemName1. That means one routine can drive either picker, as long as it is told which field to tap and which activity to build. I'll move pickArea into ServiceDesk, next to row, and give it the area field id as a parameter. It should not take the picker class. The started intent already names its component, so I can read the activity class from that with a small activityClass helper and build whatever the form actually launched. That also means a form opening the wrong picker would surface as a failure in the steps that follow. Typing the form and the picker as Activity keeps the helper free of generics.

The expand/collapse check becomes a static assertion in ServiceDesk that takes an already built picker. Each test stays a one-liner that names its own picker class. I'll keep the stronger version, including the tap that closes the first area again, so the incident picker now gets that check too. I should confirm IncidentAreaActivity really collapses on a second tap before relying on it. The helper uses getChildAt(0) and getChildAt(1), so it assumes at least two areas in each picker's data, which both existing tests already assume.

ServiceDesk now needs the project's R import, plus SystemClock, MotionEvent and assertEquals. With R imported, the fully qualified R ids in search can be shortened. The new activityClass helper can also replace the string comparison in next with assertEquals(screen, activityClass(...)), which gives a clearer failure message. The two test classes drop their now-unused imports and import pickArea and the new assertion statically. In the change-request form builder, pickArea still has to run before the description is typed, because picking an area clears the description.

No new behaviour needs pinning down; the existing tests are the check. Both forms should still submit with the chosen CSI/Email item, and both pickers should pass the open, open, collapse sequence. If the incident picker fails the collapse step, that is a real difference between the two pickers that the old copy hid, not something the shared helper should work around.